Equipping gear from the bag is gated on the wrong stat. The game checks the player's money against each item's requirement value, so a rich low-level hero can wear top-tier gear while a poor high-level one is refused. That requirement should be a level check. The player's currency is also being called gold now, and saving and continuing a game must keep the amount intact.

In equipItem2 the item's row in GameData.itemData is found as bagItems[index] - 1. Column 0 gives the type, which picks the equippedItems slot, and the equip only goes ahead when player.money >= column 6. That column is probably the item's level requirement, so the comparison should be against player.level. I keep the >= so a player at exactly the required level can equip, and the false return with nothing changed still applies when the level is below it. The comment above the method has to say level instead of money. I only change which stat is compared and leave the slot handling and bag clearing alone.

The currency field on Actor is probably being renamed from money to gold, so the writeInt and readInt calls in the save and load code must follow. I keep them at the same point in the stream, after strength and before skill, so the record layout does not change. A test should save with a set gold, exp, maxHp, a quest flag and a level entry, then zero some of them, continue from the title, and check the saved values come back. Equipping should also be checked both below and at the required level.